Check_R_1073 still calls the old compliance-check API, using the old names for timeout checks, hit reporting and project waivers. Its parser path variable is misleadingly called memoryExceeded. Other checks are moving to the current API at the same time. This check should match them, with the same filtering and the same hit message, so it builds and reads consistently.

The hid visitor in this check works in three steps. It calls run3() to poll for cancellation. It asks visitPath whether the hid should be skipped. It then reports through createOccurrenceHit, building the array name with LintUtils.getElementName. The path it passes around is named memoryExceeded, which says nothing about what the value holds. Waiver lookups go through project.getWaivers(). The sibling checks are moving to checkTimeout, addHit, getProjectWaivers and plain getName(), so this file has to follow or it will drift from the base class. I will rename memoryExceeded to parserPath as well, and that rename has to reach its declaration and every assignment.

I keep the call project.getProjectWaivers().visitPath(path, this) rather than switching to isPathWaived as the others do. Whether visitPath exists on the new waivers object still needs a look. The null-path early return stays as it is. Replacing getElementName with ((RfNamedElement) enclosingScope).getName() is probably the same for ordinary names. It is worth checking whether the old helper handled null or anonymous scopes differently. A test should confirm that the hit message "Traversal method '…' is used to iterate over associative array '…'!" is unchanged and that waived paths are still skipped.